When video making fails on the share-video step-three screen, the failure is only logged or silently ignored. The progress overlay stays on screen and the submit button keeps its in-progress label. Because the in-progress guard is never cleared, every later tap does nothing, so the user is stuck until they leave the screen. A failure should leave the screen reset, tell the user making failed, and let them try again.

Right now `isMakeing` is set when the user starts making a video, and nothing in this class ever clears it. The existing comment says so directly. Two making paths report back through callbacks. In one, `onError` only logs "onError". In the other, `onError` is empty. After either failure, `clProgress` stays visible, `progressBar` keeps whatever value it reached, and `btnSubmit` probably still shows the progress text. The guard then returns early on every later tap, so the user cannot retry.

I'll add a single failure handler and call it from both `onError` callbacks. It clears `isMakeing`, hides `clProgress`, resets `progressBar` to 0, and restores the button text. It also shows a toast through `ArmsUtils.makeText` with "制作失败". To restore the label I need the original text. The button text is overwritten during progress, so I'll capture it into a field right after `initView()` in `onCreate`, before anything can change it. Hardcoding the label would drift from the layout. The callbacks can arrive after the activity has gone away, so the handler returns early when `isDestroyed` is true rather than touching the views. It's also worth checking which thread `onError` runs on. If it isn't the main thread, the view updates would need posting.

The comment on `isMakeing` needs updating, since the flag is now cleared on failure. A test should force each making path to fail and then check three things: the overlay is gone, the button label matches what it was at start, and a second tap starts a new make.